FanApiTestBase switches java.vm.name to "Dalvik" for the whole class and never puts it back. Test classes that run afterwards in the same JVM then see an Android VM, and OkHttp and Retrofit misbehave there. The fake VM name should stay scoped to each test, with host behaviour restored afterwards.

Right now a static @BeforeClass method sets java.vm.name to "Dalvik" so that Retrofit delivers callbacks on the main looper. Nothing ever resets the property, so it leaks into every later test class in the same JVM. OkHttp picks its platform once, on first use, by looking at the environment. If that first use happens while the property says Dalvik, OkHttp probably picks an Android platform that is wrong for the host. Later test classes then inherit that choice.

I'm turning this into a per-test @Before that saves the current value and a matching @After that restores it. Before I spoof the name, I call okhttp3.internal.platform.Platform.get() so OkHttp settles on the host platform first. That keeps it consistent with what later classes expect. Retrofit still sees Dalvik for the duration of each test. A check worth having is that java.vm.name after a test equals its value before.